Business view names and descriptions that contain characters such as <, > or & do not show correctly in the column tooltip. Once the browser reads the tooltip attribute, the text gets rendered as markup instead of literal text. This happens both when the name is trimmed and when it is shown in full. Users should see exactly the name and description they saved.

In the transformer, the tooltip is a small HTML fragment. Its bold labels come from the resource bundle, and the view name and description sit between them. Each user value currently passes only through `IAMEncoder.encodeHTMLAttribute`. That makes it fit to sit inside the attribute, but the browser decodes the attribute value back to the raw text. The tooltip widget then probably treats that decoded string as HTML, since the labels rely on `<b>` and `<br/>` rendering. So user text gets one decoding from the attribute and a second interpretation as markup, with only one layer of encoding to cover both.

I'll run each user value through `IAMEncoder.encodeHTML` first and then `encodeHTMLAttribute`. After the attribute decode, the text is still HTML-escaped when the widget renders it. The labels stay unescaped because they are meant to be markup. This applies to the name and description in the trimmed branch, and to the description in the other branch.

The link text `viewName` is written straight into the page rather than inside a tooltip. It keeps its single encoding. I still need to confirm how `encodeHTML` handles a null description.

A test should use a name and a description containing `<b>x</b> & y` and check that both tooltip variants display them literally.